Several issues with the square annotation's selection and properties. Setting opacity to the value it already has still records an undo step and rewrites the annotation. Deselecting an unchanged square can be treated as modified because of how opacity is compared. After a move or resize, the context menu can appear at the wrong spot. The same happens after a border width change when the page is scrolled or zoomed. Redraws can also use a corrupted "original" rectangle. The menu should follow the square, and undo history should only record real changes.

The handler converts the square's float opacity to a 0–255 integer in three places: when it snapshots `originalOpacity` at selection, when it decides on deselection whether anything changed, and when the opacity setter checks for a real change. Every one of these casts truncates. The value is written through `AppDmUtil.opacity100To255`, so reading it back as a float and multiplying by 255 can land just below the whole number. Truncation then drops it by one. I will add 0.5 before the cast so it rounds. I have to apply that in both the snapshot and the deselection comparison together. If I rounded in only one, they would disagree for the same stored value, and an untouched annotation would go down the `reRenderPage` path.

The opacity setter has a second problem. Its `opacity` argument is on the 0–100 scale, since the update call converts it with `opacity100To255`. But the comparison checks it against a 0–255 value, so the two almost never match. An undo step is pushed and `updateAnnot` runs even when the user re-selects the same opacity. I could convert the incoming value up to 255 instead. I prefer to convert the stored value down with `AppDmUtil.opacity255To100`, after rounding, because the 0–100 scale is what the UI offers. That makes "same as the current setting" mean what the user sees. I should probably check that `opacity255To100` rounds and does not truncate; otherwise the fix only half works.

In `reRenderPage`, `viewRect` is a direct reference to `this.originalRect`. Whatever happens to `viewRect` next likely converts it in place to view coordinates, which would overwrite the stored original in PDF space. Any later comparison or redraw would then use a bad rectangle. A copy through `new RectF(...)` removes that aliasing. I will not touch the later `getRect()` callers. Those probably return fresh objects, though that is worth confirming.

For menu placement, the branch in the touch-up handling builds the menu rectangle from `resizeRect`. The rest of that branch is about the finished selection, and `upSelectRect` holds the rectangle after the move. So the menu should be built from `upSelectRect`, then expanded by half the converted border width as it is now. In the border-width update path, the rectangle is converted from PDF to page-view coordinates and passed straight to `annotMenu.update`. The menu lives in display coordinates, so the result is only right when the page is at the display origin. I will add the page-view-to-display conversion, which is the same two-step conversion used elsewhere.

Tests should pin the following. Selecting a square and deselecting it without edits must not add an undo entry or trigger the re-render path, for a range of opacities set through the 0–100 scale. Picking the current opacity again must not add an undo step, and picking a different one must add exactly one. After a change, the stored original rectangle must still match the one captured at selection. After moving, resizing or changing border width on a scrolled or zoomed page, the menu should sit beside the square's on-screen bounds.